The API helper classes that load document details for a workflow, with or without a password, declare their request handles with a type from the unnamed package instead of the Retrofit call type. The service methods on ApiClient are being moved onto Retrofit's own call type, so these helpers need to follow. That keeps the networking layer on one consistent library type, and these classes keep compiling against the service interface.

Right now fetchDocsDetailsForWorkflow and fetchDocsDetailsForWorkflowWithPassword read the auth token from CustomSharedPreferences. They call getDocumentDetailsById or getDocumentDetailsByIdPassword on the service from ApiClient.createService, passing false as the last argument. They hold the result as ApiCall<Root<DocsDetailsByIdResponse>> imported from unnamed.ApiCall, then enqueue a GetDocsDetailsWorkflowCallback or GetDocsDetailsWorkflowPasswordCallback. Sibling helpers such as GetDocsDetailsAPI, PFeSignatureAPI, GetValidationReport and InitESignMySignature are moving to retrofit2.Call at the same time, so this file has to match. Otherwise its variable type will no longer line up with what the service methods probably return once they are converted.

The fix here is small. I swap the import for retrofit2.Call and retype both local variables. The token lookup, the arguments and the enqueue targets stay exactly as they are. The real risk is in the two dedicated callback classes. enqueue on a Retrofit Call expects a retrofit2.Callback, so GetDocsDetailsWorkflowCallback and its password counterpart still need a look to confirm they match. The inline callbacks in the other helpers now override onResponse rather than onResult, which suggests these callback classes need the same rename. The service interface declarations also have to return Call. A test should confirm that each fetch method issues the right service call with the token, document id, password and false flag. It should also check that the enqueued callback still forwards the workflow flag and password to IGetDocDetailsIdCallback.